The fragment class PostListFragment3 has a numbered name that says nothing about what it shows, which is the recommended posts list. Give it a descriptive name so the code that depends on it, including this motto list callback, reads clearly and is easier to maintain.

MottoListRefreshCallback2 holds a reference to the fragment that owns the paged motto and post list. With refresh true it replaces the list, and with refresh false it appends a load-more page. Its field, its constructor parameter and its class comment all use the type PostListFragment3. The number suffix tells the reader nothing, and it is easy to confuse with PostListFragment and PostListFragment2. The clearer approach is to rename the class to what it is, RecommendedPostListFragment, rather than add comments around the old name.

This is a rename only, so nothing in the callback's behaviour changes. I update the field type, the constructor signature and the Javadoc here. SharedCallback (case 21) and LoadMoreScrollListener (case 12) cast to this type, so their imports and casts must change too. Any other reference, such as layouts, a fragment factory, or code that creates this callback, still needs a search. The check is simply that the project compiles and that refresh and load-more still reach the renamed fragment.